The accessors on `Composer` that all map to `getCurrentCompositionLocalMap` return `CompositionLocals`. Other views of that same real method return the CompositionLocalMap type `e1_2`. All of them should return the one CompositionLocalMap type, and existing callers that expect `CompositionLocals` must keep working.

Today `Composer` declares four abstracts tagged `@Real("getCurrentCompositionLocalMap")`: `currentCompositionLocalMap`, `compositionLocals`, `currentLocalMap` and `getCompositionLocalScope`. All four return `CompositionLocals`. The `p_2` composer's `n()` maps to the same real method but returns `e1_2`. `e1_2` is the interface tagged as `androidx.compose.runtime.CompositionLocalMap`, and it only extends `w1.e1_2`. So one real method is seen through two unrelated return types, and a value from one alias cannot be handed to code written against another.

I'll make `app.work.e1_2` also extend `CompositionLocals`, so it is assignable to each of its aliases. Then all four `Composer` accessors can return `e1_2`. I prefer this to keeping `CompositionLocals` and casting at call sites, because callers that want `CompositionLocals` still compile with no cast.

In `p_2` I'll qualify the return as `app.work.e1_2`. That keeps it from being confused with `w1.e1_2`. In `Composer` the bare `e1_2` has to resolve to `app.work.e1_2` too, so the imports there still need a look. A test should check that every alias returns the same `e1_2` type and that the result is usable both as `CompositionLocals` and as `w1.e1_2`.